Two small faults in the skin utilities need fixing. Loading a bitmap from the assets "skins" folder opens a stream that is never closed, so each load leaks it. Saving the options file writes an extra blank line at the end, so ["a","b"] becomes "a\nb\n\n" and grows the game's options file. Both should be fixed.

Right now getBitmapFromAssets passes am.open("skins/" + path) straight into BitmapFactory.decodeStream. Nothing keeps a handle to that stream, so it is never closed. Skins are loaded again and again as the pager fills, so those open asset streams add up. I'll open the stream in a try-with-resources header and decode from it. That way it closes on every path, including when decodeStream returns null for data it can't read. The IOException catch stays and still leaves image null.

In the options writer, every entry already ends in "\n", but mWriter.println appends one more line separator, which is where the trailing blank line comes from. Trimming the last "\n" off m would also work, but print is the simpler fix and matches what the comment claims. A test should check that ["a","b"] is written exactly as "a\nb\n", with no blank line at the end.